Our screens drive the SmartRefresh layout through single-letter calls like `e(false)`, `f()`, `g(true)` and `b(...)`. Nobody can tell what these do without digging into the library, and they break easily. The pagination failure paths and the paging resets should call the library's descriptive API names, and the load-more and refresh behaviour must stay exactly as it is.

In this activity, every `onFailure` callback for paging calls `refreshLayout.e(false)` and then shows a toast. The name hides the intent. From the other call sites, `e(boolean)` is what turns load-more on or off, so a failed page turns load-more off. It does not just finish the spinner. The comment above the first callback says pageIndex is not advanced on failure, so the same offset is asked for again. I keep that logic and only swap in `setEnableLoadMore(false)` in all four callbacks. I am not adding a wrapper or helper, because the library already has readable methods.

The same mapping applies across the project. `f()` becomes `resetNoMoreData()`, `g` becomes `setEnableAutoLoadMore`, `b` becomes `setEnableRefresh`, and `j` becomes `setNoMoreData`. Calls like `h(false)` and `i(true)` are still unclear to me, so I leave them as they are. Before I rely on this, I still need to confirm that each named method behaves the same as the letter call it replaces. A useful check is that after a failed load-more, load-more stays off, and that it turns back on when the paging is reset or the list is refreshed.